The download fragments and several activities are cluttered with casts that do nothing. They cast task items to ModelVideo, `this` to Context, null to ViewGroup, and ints to long or double. These make the code harder to read and trigger IDE warnings. Remove them without changing any behaviour.

In the downloading fragment, the per-second refresh loop casts each value from `DownloadQueue.getInstance().getTasks().get(key)` to DownloadTask. The -3 branch casts `event.task.getDownloadItem()` to ModelVideo. Both casts are probably redundant because the map and the task accessor are already typed. I should confirm the generic signatures before dropping them, since a raw return type would stop compiling. The loop logic, the status-3 check and the id-based row matching stay exactly as they are.

The same cleanup goes across the other files. In RecordDao, int results from delete and update widen to long implicitly. In the download progress code, `100.0 * sofarBytes / totalBytes` still evaluates in double because the 100.0 literal comes first. `Context` casts on activities are implicit upcasts, so SelectFolderActivity's import becomes unused. Risk areas are ambiguous overloads like `inflate(..., null)` and `TextUtils.isEmpty`. A build plus a quick progress-percentage check, such as 25 of 100 still giving 25, should be enough.